The ad network enum in core is called AdNetwork2. The "2" suffix suggests there is an older AdNetwork that it replaces or sits beside. That confuses anyone reading or extending the mediation code, and it leaks into every signature that takes a network. The enum should simply be named AdNetwork. Every caller in the SDK should refer to it by that name: the adapter repository, the data repository, ad units, group typing and the platform adapters. Behaviour, labels and config parsing must stay exactly as they are. Only the name changes.

Today the enum that lists the networks a mediation config can name in requestNetwork is AdNetwork2. It maps each constant to a lowercase label through a static byLabel map. Its fromName is case-insensitive and returns UNKNOWN for null or unknown names. AdapterRepository holds a Set of these as registered platforms and a Map from them to Adapter instances. It keys createAdapter, registerPlatform and getAdapter on the type. It also passes AdNetwork2.APS and AdNetwork2.APPLOVINMAX into AdDataRepository when building the network config map, and it initializes the MAX and MSP adapters by default. Nothing is wrong functionally. The problem is the name: the numeric suffix suggests a second-generation type and a first one still around, which makes readers hunt for something that should not matter.

The fix is a straight rename of the type to AdNetwork. I could add a deprecated alias or a thin wrapper so old call sites keep compiling. But Java enums cannot be aliased cleanly, and a wrapper would reintroduce two names for one concept, which is exactly what I am trying to remove. So I rename the enum itself, including its constructor, the byLabel map type, the loop in the static initializer and the return type of fromName. Then I update every reference in one pass. The constants, labels, the UNKNOWN fallback and the lowercase lookup all stay the same, so config parsing and reported event labels do not shift.

In this class the change touches the import, the platforms set, the adapterMap type, the APS and APPLOVINMAX lookups, the loop in initAllAdapters, initDefaultAdapters, and the createAdapter, registerPlatform and getAdapter signatures. The switch in createAdapter uses unqualified constant names, so its cases need no edits. Elsewhere, AdDataRepository needs its import, its fromName calls, and the getAdUnitsAndSegments, getAttachNetworkId and getCount signatures updated. AdUnit needs its field, accessors, isMediation, getAttachNetwork and the UNKNOWN label in toJson. AdGroupType and MaxAdapter need the same treatment, and probably other platform adapters and AttachNetworkInfo too. A project-wide search for AdNetwork2 should come back empty afterwards.

The edge case to check is a clash: if some other class or file already occupies the name AdNetwork in core or on an import path, the rename would collide or silently bind to the wrong type. That needs a look before moving the file. Reflection or string references to the class name, such as ProGuard keep rules, also probably need updating. Since the enum name never appears in serialized labels, stored data and events should be unaffected.

Tests should pin down that behaviour is unchanged. fromName should map "applovinmax", "APPLOVINMAX" and "msp" to the right constants, and null or garbage to UNKNOWN. AdGroupType.fromAdUnit should still classify MAX and MSP units ahead of the bidding check. AdapterRepository should still return null from getAdapter for a platform that was never registered or created. AdUnit's JSON should still report the same network label, with UNKNOWN's label when the network is null.